Index names are currently created in the schema exactly as the user gives them, such as name_1. Because the schema's index namespace is shared, two collections in the same database cannot both have an index with the same name, and creating the second one fails. Index names should behave per collection, the way they do in MongoDB, and dropping an index must still work.

Right now, creating an index builds a CREATE INDEX statement whose name comes from db_.getFullName(schema_, name), with the user's index name used unchanged. The DROP INDEX path builds the name the same way. SQL index names are unique across a schema, not per table, so the same index name on a second collection in the same schema collides. The fix is to qualify the SQL name with the collection name, name_ + "_" + name. I put that in one private helper so that create and drop cannot drift apart. The IndexInfo rows keep the user-visible name, so listing and looking up indexes is probably unaffected. That still needs a check, as do the full-text drop path and any other place that builds an index name for SQL.

One edge case: indexes created earlier under the bare name no longer match on drop, so existing databases may need migration or a fallback. Longer names could also hit identifier length limits. A test should create the same-named index on two collections in one database, then drop one and confirm the other still exists.